The search box's clear button loads its red, green and default icons through hard-coded numeric resource IDs. These numbers change whenever resources are regenerated, so the button can show the wrong image or crash. It should pick the right drawable by name for each filter mode.

SearchClearableAutoCompleteTextView picks the clear icon in a switch on the filter mode. RED_FILTER, GREEN_FILTER and NO_FILTER/default each call getResources().getDrawable with a raw integer. Those integers are only valid for one particular build of the resource table. Any added or removed drawable can shift them, so the lookup may silently return a different image or throw. The fix is to reference the generated R constants, R.drawable.search_clear_red, search_clear_green and search_clear. That means importing com.t11.skyviewfree.R, because this class lives in a different package from that R.

The same kind of literal appears in the tutorial, settings and store screens. Those get the same treatment so no stale IDs are left behind. I could resolve the names at runtime with getIdentifier, but that is slower and hides typos until runtime, while R constants are checked at compile time. The switch structure and its default fall-through stay unchanged. A test should set each filter mode and assert that xD matches the expected named drawable.